The Hilt base class for the property favourite fragment overrides fragment methods under short, unclear names (u, K0, x0, y0). It calls helpers from vc (c_2, d_2, e_2) and casts to jb.FavouriteFragmentComponent. None of these say what they do, and they probably no longer line up with the real Fragment callbacks or Hilt internals. The wrapped context, wrapped layout inflater, single injection and retained-fragment check may therefore never run. The class should override the standard Fragment lifecycle methods and use the Hilt internals directly, so injection and context wrapping work and the code stays readable.

Today the class keeps a componentContext that wraps the host context through FragmentComponentManager.createContextWrapper. It overrides u() to hand out that wrapper, returning null only when there is neither a host context nor an existing wrapper. K0 rebuilds the layout inflater over a wrapper. Two attach overloads, x0(Activity) and y0(Context), both set up the wrapper and then call injectIfNeeded, which uses an injected flag so the work runs once. The Activity overload first calls d_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That is a state check. The injection itself casts this through e_2.a to c_2, takes generatedComponent(), and casts that to FavouriteFragmentComponent.

The names u, K0, x0 and y0 are unclear, and so are the helpers. The surrounding code makes their intent plain: getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context), Preconditions.checkState, UnsafeCasts.unsafeCast and GeneratedComponentManager. I'll rename the overrides to the real Fragment API names, keeping @Override so the compiler confirms each one matches a superclass method. I'll also swap the vc and jb imports for the dagger.hilt.internal ones. The sibling Hilt bases, Hilt_CarSearchFragment and Hilt_PurchaseCoinHistoryFragment, get the same treatment, so this file should end up matching them.

The injection cast needs care. Rather than keep FavouriteFragmentComponent, I'll cast the generated component to PropertyFavouriteFragment_GeneratedInjector. That interface declares injectPropertyFavouriteFragment for this fragment, so the call binds to what Hilt generates for it. I still need to confirm it exists in the build and that jb.FavouriteFragmentComponent has no other callers before dropping that import. The cast to GeneratedComponentManager also assumes the fragment, or something up the BaseFragment chain, implements that interface. That needs a look, because this class does not declare it itself, unlike Hilt_LanvoTraFragment.

The behaviour must stay the same. getContext still returns null before the first attach. The retained-fragment check still compares FragmentComponentManager.findActivity on the existing wrapper with the incoming activity. The injected flag is still set before injecting, so calling both onAttach overloads injects once. Renaming the super calls matters too. super.getContext() and super.onGetLayoutInflater(...) must reach BaseFragment's real implementations, or the wrapper would wrap the wrong thing or recurse.

A test should attach the fragment to a host and check several things. getContext() should return null before attach and a wrapper whose findActivity is the host afterward. The inflater's context should be a component-aware wrapper. Injection should run exactly once across both attach paths. Reattaching to a different activity should throw with the "Hilt Fragments should not be retained" message.